The surface-tint helper used by the generator, contact, help and backup screens is named as if it returns sizes, with getSurface1Size, yet callers use its result as a background tint color. The name misleads readers and invites misuse. It should describe what it returns.

In ContactQrFragment, applyBackgroundTint builds a SurfaceSizes from the context and calls getSurface1Size. The int it gets back goes into a color variable, which probably becomes a background tint. Every other caller does the same thing. They build ColorStateList.valueOf tints from it, and some sit next to SurfaceColors.SURFACE_4.getColor. So the value is a color, and "Size" is simply the wrong word. The fix is a rename, not a change in behavior. I'll call the class SurfaceColorProvider and the method getSurface1Color. I won't move callers straight onto SurfaceColors.SURFACE_1, because the helper may do more than that, and I still need to look at how it works before I could consider that.

This fragment only needs the import and the single call changed. Several sibling fragments, in Java and Kotlin, need the same edit. Their local variable names and doc comments that mention getSurface1Size also have to change, so no stale references are left behind. I also need to update the helper class itself, plus any other users not covered here, or the build breaks. A test doesn't need to pin anything new. The tint each container receives should be exactly what it was before, and compiling every caller is the main check.